Two problems show up in the downloaded-sounds list. First, tapping the row that is marked current can pause or resume the wrong sound when the global player is playing some other track, and after switching rows the old row can still look as if it is playing. Second, the download success and failure toasts sometimes never appear. Tapping a row should always control that row's own track, only one row should show as playing, and every download should report how it ended.

Right now the tap handler decides between toggle and switch using only `currentPosition == position`. `musicPlayer` is a shared `GlobalMusicPlayer`, so its track can probably change from somewhere else while `currentPosition` stays the same. In that case the code pauses or resumes whatever is loaded, which is not the tapped item. I'll also require `item == GlobalMusicPlayer.currentTrack` before treating the tap as a toggle, so any mismatch goes down the load-and-play path. On that path only the new row gets `isPlay = true`, and the previous row's flag is never cleared. I'll clear it with `getOrNull(currentPosition)` so a missing or out-of-range index is skipped quietly. Whether that row actually redraws depends on `updateSelection`, so I still need to check it.

In the download branch, `download(downloadUrl, title)` runs before `callback` is set on the `FileDownloader`. If the download finishes or fails quickly, or the downloader reads `callback` as it starts, it sees no callback and the toasts are lost. I'll move the call to after the callback is set. A test should cover three cases: re-tapping the current row while another track is loaded starts this row's track, switching rows leaves exactly one `isPlay` flag set, and a download that completes at once still triggers `onSuccess`.